The preview and install screens still cast every findViewById result by hand. That is redundant now that findViewById is generic and returns the type the variable or field expects. Lint and the IDE flag these casts as unnecessary, which clutters warnings and makes the view-binding code noisier than it needs to be. The aim is to drop the redundant casts in the install preview view and its sibling theme and wallpaper views, leaving the views looked up and wired exactly as before. Nothing should change for users.

In PreviewInstallView, onFinishInflate looks up bgBlurView, descriptionView, screenshotView, installButton, previewLayout, iconView, ctaView and setWallpaperButton, and each lookup is wrapped in an explicit cast such as (ImageView), (TextView), (RippleTextView) or (RelativeLayout). The ScrollView lookup that fixes a negative topMargin does the same, and so does the ViewStub lookup in inflatePreview. installContainer and blockView are already assigned without a cast. findViewById's generic signature infers the return type from the assignment target, so the casts add nothing. The declared field and local types do the same job, and the runtime check that happens on assignment is the same check the cast would do.

The only approach I need is to delete the cast wherever the result goes straight into a typed variable or field. There's no reason to switch to view binding or a helper here, because that would be a bigger structural change for a warnings cleanup. One thing needs care: where a lookup result is used inline with no assignment, the inferred type is simply View. That happens in WallpaperInstallView, which calls scrollTo directly on findViewById(R.id.scrollView). It still compiles because scrollTo is defined on View and ScrollView overrides it, so dispatch is unchanged. Once that cast is gone, WallpaperInstallView's ScrollView import is unused and should go too. PreviewThemeView has the same pattern as PreviewInstallView, plus fingerView, so I'll clean it in the same pass.

Behaviour should be identical. The field types are unchanged, so a layout that puts a view of the wrong type behind one of these ids would still fail on assignment, just as the cast would. There's no real logic to test. What I should confirm is that the project builds, that the unnecessary-cast lint warnings are gone for these classes, and that the install, theme and wallpaper previews still inflate, scroll and respond to clicks as before.